In the posts/ads list adapter, the loading spinner shown while a post image downloads gets its colour from the bare number -1. That is hard to read and relies on knowing that -1 means opaque white. The spinner should stay white, with the colour stated clearly in the code.

When a post has an image URL, the adapter shows `progressBarLoad` and calls `setColor(-1)` before Picasso starts loading `getPostImageUrl()`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means. A reader could also mistake -1 for a sentinel such as "no colour" or "default".

I'll use `android.graphics.Color.WHITE` and add the import. That constant has exactly the same int value, so the spinner looks and behaves the same. I'm choosing it over a colour resource like the `R.color.gray1` already used in this file because `setColor` seems to take a colour int, not a resource id. Passing an `R.color` id without resolving it would produce the wrong colour, and resolving it would add a context lookup for no gain. Nothing else needs to change. A test would only need to confirm that the spinner colour still equals 0xFFFFFFFF.